The address form's check() method collects its validation message in a variable named "a", which says nothing about what it holds. Rename it so that anyone reading the checks for name, phone, area and detail address can see at once that it is the user-facing error text. Behavior must stay exactly the same.

Right now check() in AddAddressActivity runs a switch (1) that falls through cases 1 to 4. Each case tests one field: a blank trimmed name, a phone number that StringUtils.isPhoneNum rejects, an empty area, and a blank trimmed detail address. The first failing case writes its message into the local "a" and breaks. If nothing fails, "a" stays "" and the method returns it. The name "a" hides that this is the prompt shown to the user, so I'm renaming it to "msg". It's the same naming cleanup going on in the other activities.

I'm keeping the fall-through switch as it is. It's an odd construct, but rewriting it as early returns would be a behavior-shaped edit in a change that should only rename. All four assignments and the return have to switch to the new name. Callers probably still compare the result against the empty string, and that contract doesn't change. A test should check that an empty form returns the name prompt, that a bad phone returns the true_phone_num string, and that a fully valid form returns "".